The RequestForJson API methods now build and return request parameter objects rather than plain strings. The international change-ticket apply call in the flight endorse-choose screen still expects a String, so it no longer compiles. It should be brought in line so the screen builds and applying still works.

Right now the screen calls applyChangeTicket on a new RequestForJson, passing the XML from getRequstData, and stores the result in a String named xml. It then hands that to startNetWork on a ProgressDialog, along with the callback that clears the endorse cache and opens the detail screen. The request helpers have moved to returning org.xutils RequestParams. That is probably why the other call sites, for insurance and for useful certificates, are switching their local types the same way. Holding the result in a String is now a type mismatch.

The smallest fix is to keep the call as it is and change the local's type to RequestParams, importing org.xutils.http.RequestParams. Converting back to a string would throw away what the helper now builds. I'd rather not touch the variable name or the callback, so the success and failure handling stays the same. What still needs a look is whether startNetWork accepts RequestParams. Any other String-typed call sites in this class also need checking. A build of the module is the real test, plus a quick manual apply on an international order to confirm the detail screen still opens.